The YouTube video screen's view model no longer builds against the updated shared app libraries. Its analytics events, launch and message helpers, state copy helper and load-parameter type were all renamed or reorganised elsewhere. It should compile again against the current APIs and keep its behaviour:
- opening a video is tracked and navigates to it;
- first-time opens are tracked;
- choosing a channel reloads videos;
- query changes update state;
- a failed load resets the loading flag and shows the generic error message.

Until this is fixed the screen cannot ship with the rest of the app.

The view model `k0` does several things today:
- When a video is clicked and both the link and the home element id are non-blank, it tracks `AnalyticsEvents.VideoOpened` and navigates to a `VideoDestination`.
- When a channel is selected, it updates the selection state and calls `launchResource$default` with success, data and failure callbacks.
- It tracks `AnalyticsEvents.FirstTimeOpened` on first open.
- It builds every new state through `State.copyDefaults$default`, using bitmasks to decide which fields are written.
- Loading builds a `LoadYoutubeDataUseCase.LoadYoutubeDataParams` with a trailing mask of 16.
- On failure, `reportLoadFailure` updates state with a `ClearStateFunction(0)` and calls `showToastWithDefaults$default` with the generic error.

All of these names belong to shared code that has moved on. The analytics events now live in `events.YoutubeAnalyticsEvent`, where the click event is called `VideoClicked`. The launch helper other view models use is `launchWithCallbacks$default`; the channel list view model switches to it the same way. The message helper is `showResourceMessageWithDefaults`. The state copy is `State.copyDefaults`, and the load parameters are `LoadYoutubeDataUseCase.Data`.

The fix is mostly a rename, but I want to keep every mask value exactly as it is:
- 58 for applying loaded videos and channels.
- 33 for selection, which also writes an empty list of videos.
- 95 for the query only, where the passed `false` for the flag is ignored.
- 63 for touching only the trailing flag.

`copyDefaults` still takes the mask and a trailing null in the same positions. I need to confirm it interprets the mask bits the same way `copyDefaults$default` did, or the comments about which fields survive stop being true.

For clearing state on failure, I would rather not keep the opaque `ClearStateFunction(0)` object. A lambda that calls the existing `clearState` makes the intent readable, and `clearState` already uses mask 63 with the flag set to false. I should check that `ClearStateFunction(0)` did exactly that, so behaviour does not shift quietly.

The load parameters need the most care. `Data` is built with five arguments and no mask, so the fifth argument becomes an explicit null instead of a defaulted value. The old mask 16 probably defaulted that same fifth parameter. If its default was not null, the request could change, so I need to look at `Data`'s declaration.

The analytics rename also changes the event class from `VideoOpened` to `VideoClicked`. Whatever name that event reports should probably be checked against what tracking consumers expect. The error path now goes through a resource-message helper rather than a toast helper, and how it presents the generic error is worth a look. Other view models are being moved to the same helpers in parallel, so the shared extension files must already export these signatures.

Tests should pin down the following:
- A click with a non-blank link and home element id tracks `VideoClicked` with the link and navigates. A blank or null value in either does neither.
- Selecting a channel sets the selected channel and both ids, empties the videos and sets the flag to true.
- A query change writes only the query and leaves the flag unchanged.
- A failure sets the flag to false, keeps the other fields and shows the generic error.
- The use case receives `forceRefresh`, the home element id, the subscribed channel nicknames and the query unchanged.